Recording reached achievements can be triggered from more than one thread at once. When that happens, the stored reach ids and their times can be lost or corrupted. Concurrent calls to record reached achievements and to save reach ids need to run one at a time, so every reached id is kept reliably.

Both recordReachAch and the private saveReachIds read and modify shared state. saveReachIds looks up the "reach_ach_ids_time" entry in behaviorKeys, creates a UserAchBehaviorEntity with an empty ArrayMap if it is missing, and then puts ids into it. recordReachAch sets updateTime and syncState and then checks whether the id is already present. ArrayMap is not thread-safe, and the get-or-create step and the check-then-put step are not atomic. Two callers can each create the entry, so one overwrites the other. One can also miss the other's id. The documented rule that recordReachAch keeps the first time can then fail.

A concurrent map would not make those compound steps atomic, so I mark both functions @Synchronized. They belong to the same enclosing instance, so they share one monitor. The lock is reentrant, so it is fine if recordReachAch ends up calling saveReachIds. Other code that touches behaviorKeys may still run without this lock, and that still needs a look. A test should call both functions from many threads with distinct ids. It should then check that every id is present and that repeated ids keep their first time.